Fragments in the file browser each hide or show context, selection and toolbar menu items through helpers with different names. The bookmarks screen uses one name, while the recents and trash screens call another on the base directory fragment. The base helper is getting a single new name, so every fragment needs to use it. This matters because the code will not build with the old names gone, and one shared name makes the menu rules easier to read and compare. Each screen must still show and hide exactly the same items under the same conditions.

Right now BookmarksFragment tunes its menus in prepareContextMenu, prepareSelectionMenu and prepareToolbarMenu by calling setItemVisible with a menu, a ViewIds constant and a boolean. Other fragments do the same job differently: SimpleRecentFilesFragment and FcRecentsFragment call BasicDirFragment.setMenuItemVisible, and TrashFragment calls setMenuItemVisible directly. So the same operation goes by two names. Whether setItemVisible is its own helper or just an alias of the base one still needs a look.

The helper on BasicDirFragment is being renamed to setMenuItemState. Every caller has to move with it, or the build breaks. I will switch the bookmarks calls to setMenuItemState as well, so all fragments share one helper. I won't keep a forwarding alias named setItemVisible, because that would carry the inconsistency forward. The new name suggests the helper may do more than toggle visibility, but I'm not relying on any change in behaviour. Each call keeps the same item id and the same boolean.

I need to keep the exact set of items and their values. In the bookmarks context menu, open_containing_folder is forced visible only when the entry is not locked. Rename, compress, cut, delete, move, delete_from_list, add_bookmark, menu_delete and menu_cut stay hidden, and delete_bookmark is forced visible. The selection menu hides compress, move and menu_cut. The move call there is split oddly across two lines, and only the name changes. The toolbar menu hides menu_delete, menu_new_folder, menu_paste and delete_from_list, and shows delete_bookmark. Each override still calls super first, so these settings still override the base setup. The recents fragments keep their conditional logic as it is: menu_delete follows fe.isReady() or DeleteOption.isAvailable(), and menu_switch_view_mode is forced on only when recentUris is not empty. The trash clipboard branches also stay unchanged. Any remaining callers of either old name elsewhere in the project need a search.

A test should inflate each fragment's menus and check every id listed above for the expected visibility after the prepare or setup methods run. For bookmarks, it should cover both a locked and an unlocked entry, so the open_containing_folder condition is pinned down. The build compiling is the first check that no old name is left.